The video play item binding still calls the old image-loading entry point for the noble avatar frame and the user avatar. The other item bindings now use the loader's unified method. This one should match, so image binding stays consistent and it keeps working as the old name goes away.

In ItemVideoPlayBindingImpl, the bind step calls ImageLoader.displayImage twice. The first call is for ivNobleAvatarFrame with beanNobleAvatarFrame, 0, 0 and false. The second is for ivUserAvatar with beanAvatar, 0, the ic_launcher fallback value and false. The hot-sort item binding is moving its ivThumb call to ImageLoader.loadImage, and the trend binding's comment also names loadImage. This file is the odd one out. If displayImage is being retired, it would likely stop compiling.

I am renaming both calls to loadImage and keeping every argument exactly as it is. The frame keeps 0 in the third slot, the avatar keeps the launcher mipmap, and the trailing false stays on both. The visibility toggle on the frame stays as it is. I still need to check that loadImage takes the same five parameters in the same order, and that no other callers of displayImage remain. The adapter's ImageLoader.load call is a separate path and should be left alone. A test should bind a bean with an empty frame URL and confirm the frame is invisible and still handed its empty value, with the avatar getting the launcher fallback.